Copying a SignaturePolicy through its copy constructor does not give a faithful copy: the policy's type is never carried over from the source, so the copy can report a different type than the policy it came from. A copy should keep every setting of the original, type included.

The copy constructor passes the identifier, signature info, description, timestamp delay, path length constraint, validation model and the three grace periods to the nine-argument constructor, then copies the two revocation-check flags. It never passes `other.type`, because that constructor has no type parameter, so the copy gets whatever type that constructor assigns rather than the source's. I could add a type parameter to the nine-argument constructor. That would change its signature for its other callers, and those still need a look. I prefer to delegate to the constructor that takes the type plus the three grace periods, then assign the remaining six fields directly. The copy stays shallow, as before, and null values are copied as they are.

The catch is that going through a different constructor may skip whatever the nine-argument one does with those values besides storing them. I still need to check that before relying on it. A test should copy a policy whose type is not the default and check that the type, all six reassigned fields, the grace periods and both revocation flags match the original.